The start-up test only covers the happy path: with the store server up, the splash routes to the home dashboard. Nothing checks what happens when the store cannot be reached, even though the app has an offline/error screen with a retry. That screen should show when the store is down, no activity should start while it is down, and retry should continue to home once the store is back. The server setup and screen-reading helpers are also private to this one test class, so the other job tests cannot share them. The dashboard check should prove that real catalogue data arrived.

Right now AppStartTest owns everything itself. A companion object starts a StoreServer on port 0 in @BeforeClass and points ApiInventory.BASE_URL_PROPERTY at it. @AfterClass stops the server and clears the property. The class also has a private pump that idles the main looper in 100 ms steps, and a private texts that collects only TextView text. Its one test builds MainActivity, checks that SplashFragment is in fl_container, and waits for the next started activity. It checks that DefaultDataFragment never appeared and that the intent targets HomeActivity. Then it builds HomeActivity from that intent and looks for "Featured" and "Shop by category" in the HomeFragment's views.

That setup does not scale to more job tests. Each class would start and tear down its own server and clear the global property behind the others. The pump and the TextView-only text reader would also be copied into every class. A shared harness object fixes this. It starts the server once per JVM through a lazy property that also sets BASE_URL_V1 and BASE_URL_V2, and it exposes pump, a texts that also reads Compose semantics, and helpers to start home and find the home fragment. This test then imports pump and texts and drops its companion and private helpers. I prefer one lazy server to per-class @BeforeClass hooks because nothing has to stop it between classes, and the base URL stays consistent.

For the happy path, I keep the check that MainActivity opens on SplashFragment. The rest goes through the harness's startHome, which probably follows the same route a user takes. Section titles alone don't prove much, so I wait for "Classic T-shirt" and "Clothing" and then assert those plus "Featured". A category and a product can only come from the store's catalogue, so this shows the data really loaded.

The new test covers job 2. To get a store that is down, I take a free port from a ServerSocket(0) and close it, then point both the property and ApiInventory.BASE_URL_V2 at localhost on that port. I have to touch AppHarness.server first. If I don't, the lazy initializer could run later and overwrite my down URL. Then I build MainActivity and pump until a DefaultDataFragment with a view exists. I assert that it shows some text and that no activity has started.

For the retry, I start a StoreServer on that same port so the unchanged URL now answers. Then I click R.id.innerLayout on the error screen and pump until an activity starts, which must be HomeActivity. There is a small window where something else could take the port after the socket closes and before the late server binds. I accept that, since reusing the port means the app's URL never has to change. A finally block stops the late server and puts the property and BASE_URL_V2 back to the shared server. Without it, a failure here would leave every later test pointed at a dead port. I need to check whether the init path also reads BASE_URL_V1. If it does, I should override and restore that too.

So the tests pin down three things. A normal start shows splash and then a dashboard with real catalogue entries. With the store down, the error screen shows and nothing navigates. After the store comes up, retry starts HomeActivity. The harness file is new, and other job tests should move onto it rather than start their own servers.